The moments adapter and its click handlers downcast the adapter's presenter to MomentsPresenter before calling it. That couples the adapter package to the post screen's presenter and risks a ClassCastException whenever a different presenter is supplied. The handlers should work with whatever presenter the adapter holds.

MomentsAdapter takes its presenter as a MomentsUserPresenter. Even so, MomentMoreClickListener.onClick casts it to MomentsPresenter to call bindOwnerActions. AudioClickConsumer does the same cast, and so does the bind code inside MomentsAdapter, which shadows presenter with a cast local before calling setSourceType(4). The presenter's declared type is not the problem. The casts are, because any adapter built with a presenter that is not a MomentsPresenter probably fails at runtime. The casts also pull in an import of app.moments.post that the adapter package should not need.

I am dropping the casts and calling holder.adapter.presenter directly. The catch is that MomentsUserPresenter has to expose bindOwnerActions, setSourceType and whatever audio methods AudioClickConsumer uses, all with matching signatures. I still need to check that. If they are missing, they belong on that type. Widening the constructor parameter to MomentsPresenter would only move the coupling elsewhere. A test should build the adapter with a plain MomentsUserPresenter, click "more", and bind an item, with no cast failure.